When a delta update download fails, the receiver still goes on to the delta step after the cursor block, as if a delta were ready to apply. A failed delta should leave nothing for the delta step. The download query cursor should also be closed once it has been read.

Right now `isDelta` is set from `LineageUtils.isDeltaName(filename)` as soon as a row is read, whatever its status. The failure path clears the saved build info and calls `LineageUtils.retryDownloadIfNeeded`, but it leaves `isDelta` untouched. So the code after the cursor block still sees a delta and probably hands a file that never finished downloading to the delta service. Checking the status again at the later step would duplicate the branching. Clearing the flag at the end of the failure branch, after the retry decision has been made, is more direct. I also update the comment where the flag is set so it says a failed download clears it.

The cursor `c` is never closed, so I close it right after the if/else on whether a row was found, with a null check, before the code that releases locks for every matched id. That placement covers the success, failure and missing-row paths alike. The later steps still need a look to confirm none of them reads from `c` after it is closed. A test should pin down three things: a failed delta download does not start the delta step, a successful delta still does, and the cursor is closed on each path.